Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text by id, waiting for and building the next started screen, and confirming the latest dialog. Those copies have already drifted apart. The suite should define each helper once and share it, so every test behaves the same way.

In AcademicRecordsTest, a private static text(Activity, id) casts the view found by id to TextView and returns its text as a string. InstructorTest and AttendanceAndMarksTest have the same method. AttendanceAndMarksTest and AddDropTest also each define next(), which waits for the next started activity before building it. RequestsTest's next() does not wait: it passes getNextStartedActivity straight to the builder, so it may get null if the start has not happened yet. yes() lives only in AttendanceAndMarksTest. CollegeApp already holds the shared test support, including nextStarted, which waits for the started intent.

I will put text, next (built on nextStarted) and yes in CollegeApp as public statics, delete the local copies, and switch each test to static imports. That also gives RequestsTest the waiting behaviour. In this file the work is the new import, removing the local method, and dropping the TextView import, which no longer has a use here. CollegeApp will need imports for AlertDialog and ShadowDialog. The existing tests should still pass unchanged.